The dialogs built on BindingDialog reach their views through a field named `binding2`. The name is unclear and does not match the usual ViewBinding naming. RoomMovieListDialog and the other dialogs should refer to their inflated layout as `binding`. Nothing the user sees should change. The aim is that readers of any dialog know at once which object holds the layout.

In `initViews`, RoomMovieListDialog uses `binding2` for everything. It gives `clBg` a white background with only the top corners rounded. It sets up `roomRecycler` with a LinearLayoutManager and a new VideoAdapter. It turns off refresh and load-more on `llRoomPlaylist`, hides `llHotPlaylist`, and puts a single room tab on `magicTab`, selected at position 0. The field probably lives in BindingDialog, so renaming it to `binding` has to happen there and in every subclass at once. RoomInfoDialog, FerrisWheelResultDialog, GreedyBoxDialog and the rest all move off `binding2` together, or the build breaks.

This is a straight rename with no change in behavior. I will keep every call, argument and order exactly as it is. Before renaming, I need to check whether BindingDialog or any subclass already declares something called `binding`, because that would clash or shadow the field. I also need to check for a local variable with that name inside these methods. There is probably nothing useful to unit-test here. Compiling the project and opening this dialog, to confirm the rounded background and the single tab still appear, is the meaningful check.